Reading the current menu selection in tests is done two ways today. One test class keeps a private helper for it, and another reads the "menuIndex" field through the generic reflective getter inline. The lookup, cast and field name should live in one shared place in the test utilities, so every test reads the selection the same way and a rename touches only one spot.

MenuTest has a private static menuIndex() that returns (Integer) Game.get(Game.screen(), "menuIndex"). PlayTest skips any helper and calls Game.get(screen, "menuIndex") directly, comparing the Object it gets back against an int. Both depend on the same string field name, and only MenuTest's copy unboxes to int. The Game test utility already has accessors for screen internals, such as world() reading "gameWorld". A static menuIndex() next to it fits that pattern better than making MenuTest's helper visible or copying it into PlayTest. I will remove the private helper and point the MenuTest and PlayTest call sites at Game.menuIndex(). The shared helper reads from Game.screen() rather than from a passed-in screen. That is probably the same object PlayTest holds, but I should confirm it.

While I am in MenuTest, helpAndInfoPageThroughWrappedTextAndReturnToTheTitle calls Game.title() once before the loop, and the loop calls Game.title() again for each label. So the first call only serves to obtain the screen, and Game.screen() does that without the extra navigation, assuming screen() returns the same instance. The assertions themselves do not change, so the tests should pin down exactly the same expectations as before: index cycling and wrapping, the pause-menu indices, and the help pages.